The exercise detail sheet on the exercise screen never shows its banner ad. The ad setup builds layout params, but nothing is ever attached to the sheet. Loading the ad does nothing, and the call that says whether ads should be displayed is ignored. The sheet should show a banner for the exercise-detail ad unit when ads are meant to be displayed, and hide it otherwise.

Right now ExerciseDetailOnExerciseScreenBottomSheet builds centred LinearLayout.LayoutParams with a bottom margin from R.dimen.exercise_detail_ad_margin, then drops them. loadAds() and setAdsDisplayed() have empty bodies, so the presenter's decision about whether to show ads has no effect. The interstitial in GiveUpAdvertisementFragment is being wired up at the same time, so this sheet should follow the same pattern. I'll keep a nullable BannerAdStandIn field. In the setup I'll create it with requireContext() and set its adUnitId from adIds.getExerciseDetail(). It starts as View.GONE and goes into the vlltRoot LinearLayout using the params that are already built. loadAds() becomes a null-safe loadAd() call.

setAdsDisplayed switches the banner between VISIBLE and GONE, and it loads only when display is requested. That way users who shouldn't see ads never trigger a request. Starting hidden avoids an empty gap before the presenter answers. The field stays nullable because setAdsDisplayed may arrive before the setup runs, and the safe calls let that case do nothing. It probably needs a check whether setup can run more than once per view, which would add a second banner to vlltRoot. A test should assert that the banner is GONE after setAdsDisplayed(false) and VISIBLE after setAdsDisplayed(true), and that loadAd is called only in the displayed case.